On Android 13 and later, a user verifying their identity cannot pick an ID photo. The system never grants the old storage permissions, so even after the user allows the camera, tapping the face upload does nothing. Picking the photo should work once the camera is allowed.

Tapping `iv_upload_face` in `UserVerifyActivity` requests a set of permissions that probably includes camera and the legacy storage ones. The picker then opens only if every requested permission comes back granted. On Android 13+ the storage permissions are always denied, so the flow stops even though the user agreed to the camera. The fix likely belongs in the permission-result handling, or in what the activity asks for on newer API levels. It should not demand storage permission that can never be granted. `ACTION_GET_CONTENT` does not need storage permission at all, so gating the picker on the camera grant alone seems right. I still need to check where else that all-granted check is shared.

The test should model the real situation. It taps the upload view and reads the last permission request from Robolectric. It answers with camera granted and every other permission denied. Then it waits for an activity started for result and asserts that its intent action is `Intent.ACTION_GET_CONTENT`.